The compiled query descriptions in app.gql still build their selection trees from project-local node classes. These are Field2, InlineFragment, Selection2, ArgumentNode, VariableRef and NonNullType under app.gql.Schema, and empty lists come from app.trail.ui.EmptyList. CaseDetailsQuery is one of these descriptions, and its siblings are the same. Whatever executes or normalizes these operations expects Apollo's compiled-selection model. It should get the same getCase tree: __typename plus a CaseDetails fragment, with caseId and serviceContextId passed as variables. That tree should be expressed in the types Apollo understands, so the query descriptions match the rest of the GraphQL layer and stop depending on the homegrown duplicates.

CaseDetailsQuery builds its rootFields once, in a static initializer. There is a single getCase field typed non-null CaseDetails. Its sub-selection is a non-null String __typename followed by an inline fragment on "CaseDetails", whose possible types are ["CaseDetails"] and whose fields are CaseDetailSelections.fields. Two arguments, caseId and serviceContextId, each refer to a variable of the same name. Today all of this is made from app.gql.Schema classes and app.trail.ui.EmptyList. The consumers now want Apollo's com.apollographql.apollo3.api types, so the tree has the right shape but the wrong type.

I swap each node for its Apollo counterpart rather than writing a converter from the local classes. A converter would keep two parallel models alive, and CaseWithCommentsQuery, CaseCommentsQuery and UpdateCaseMutation are moving the same way. The mapping is direct: Field2 becomes CompiledField and Selection2 becomes CompiledSelection. InlineFragment becomes CompiledFragment, NonNullType becomes CompiledNotNullType, and VariableRef becomes CompiledVariable. EmptyList becomes kotlin.collections.EmptyList. Field and fragment constructors keep the same argument order. The one place I have to be careful is ArgumentNode. The old form is (value, name). CompiledArgument takes (name, value, isKey), so the name comes first and I pass false for isKey. Neither caseId nor serviceContextId should act as a cache key here. I keep the app.gql.Schema.Types import, since it still supplies nonNull. It now probably has to return CompiledNotNullType, so that helper needs a look too.

There are edge cases. If the argument order is wrong, it would still compile with strings swapped only if both were Strings. Here the value is a CompiledVariable, so the compiler catches it. I must also keep CaseWithCommentsQuery's getCase branch in sync, as its comment requires. The variable names must still match what callers put in the request. CollectionsKt.listOf and ResultKt2.listOf stay as they are and just receive the new element types.

A test should build rootFields and check a few things. There is exactly one CompiledField named getCase, and its type is non-null CaseDetails. It has two arguments, named caseId and serviceContextId, each bound to a variable of the same name, with isKey false. Its selections are __typename followed by a CompiledFragment on CaseDetails, and that fragment carries CaseDetailSelections.fields. A comparison against the CaseWithCommentsQuery getCase branch would also catch any drift between the two.